The Room type converters that read JSON columns do not compile as Java. Each one calls a Moshi adapter's fromJson on a String, which declares a checked IOException. The converter methods declare no checked exceptions, as in their Kotlin form, and Room's generated code calls them as plain methods. I want these converters to compile without changing their signatures or what they do at run time. A malformed column should still fail the query with the adapter's own exception, not a wrapped or different one. Valid data should decode exactly as before.

Every "from string" method in RoomTypeConverters, such as categoryInfoFromString, companyFromString, newsMessageFromString, discoverCustomFromString, the generic list helpers and stringToStringIntMap, calls adapter.fromJson(String). In Kotlin that is fine, because Kotlin has no checked exceptions. In Java, fromJson(String) throws IOException, and none of these methods declare it, so the class will not compile. That is the whole problem. The decoding logic is correct, and the null fallback to MapsKt.emptyMap() in stringToStringIntMap is already what I want.

There are three ways to fix it. The first is adding throws IOException to each method, but that changes the signatures Room's generated DAOs call and pushes the checked exception into code I do not want to touch. The second follows the delegates elsewhere in the project, StoredValueDelegate and ResultState, which catch IOException and wrap it in IllegalStateException. That changes the exception type a failing query throws, and anything that catches JsonEncodingException or IOException further up would stop matching. The converters' Kotlin form lets the adapter's exception escape unchanged, so I want to keep exactly that. I'll add a small package-private helper in the db package that calls fromJson, catches the IOException and rethrows the same instance unchecked through a generic rethrow. Every call site becomes a one-line call to it.

The edge cases stay as they are. If a column holds the text "null", fromJson returns null, which passes through untouched, and stringToStringIntMap still turns it into an empty map. Type mismatches surface as Moshi's JsonDataException, which already propagates unchecked. The methods that pick a source string before parsing keep that choice and only change the final parse call. The Intrinsics.h null checks on the input stay first. The serialising direction uses toJson(value), which declares no checked exception, so it needs no change.

A test should check that valid JSON for each converter decodes to the same object as before. It should also check that malformed text throws the very IOException subtype Moshi raises, such as JsonEncodingException, as the same type with no wrapper. Finally, stringToStringIntMap("null") should still return an empty map.